The autowired injectors for the mall, order and notice fragments look up SerializationService through router.ServiceLocator instead of through ARouter itself. That keeps them tied to a wrapper the project is moving away from. The lookup should go straight through ARouter so injection keeps working once that indirection is gone.

Today MallListFragment$$ARouter$$Autowired.inject fetches its SerializationService with ServiceLocator.getInstance().getService(SerializationService.class) and then reads categoryId, keywords and the other keys from getArguments(). The same lookup appears in the sibling injectors: LimitedPurchaseFragment, MyOrderCoreFragment, CommentSectionListFragment, AlreadyEvaluatedFragment, MyAllOrderHomeFragment, NoticeInfoListFragment and NotEvaluatedFragment. ARouter.getInstance() offers the same getService call, so the fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and change the receiver. Every argument read stays exactly as it is.

Keeping the wrapper and retargeting it internally would leave the extra layer in place. The Kotlin files do something else: they alias ARouter as ServiceLocator (and LogisticsCenter as PostcardHelper), so their call sites stay untouched. In these Java injectors I name ARouter directly, because Java has no import aliases. Whatever else still refers to router.ServiceLocator needs a look. A test should confirm that inject still resolves a SerializationService and fills categoryId and keywords from the arguments. The comment about keeping the key list in step with LimitedPurchaseFragment still holds.